The shared icon content used by our sheets, dialogs and headers still builds on the project's own `Modifier`/`LayoutModifier` types and on our image helper wrappers. It should use Compose's own `Modifier` and the standard image and painter calls instead.

The surrounding composables are moving to Compose's `Modifier` in their signatures, for example the sheet wrapper and the restart lambdas. If this content keeps the old types, the modifiers passed around no longer line up.

After the move, the on-screen result must not change:
- the close, back and drag-handle icons,
- the 24-size close image with padding 4,
- every content description.

This class is a single stateless `Function2` that switches on a kind. Each branch returns early through `skipToGroupEnd` when the changed bits say nothing changed and the composer is skipping. The branches do the following:
- Two branches draw `ic_button_close` and `ic_arrow_left_black` through `ImageComposables.icon` and `ImageComposables.painter`, described as "Close" and "Back".
- A third branch draws the close drawable but announces "Back".
- One branch asks `SheetDefaults` for a slate-coloured drag handle on `Modifier.INSTANCE` from `app.reflect`.
- The last branch builds a `LayoutModifier` sized 24 with padding 4 and renders `ic_close` through `ImageComposables.image` and `PolicyUseCasesKt.painterOf`.

The problem is that the `app.reflect` modifier types form their own hierarchy. The neighbouring code is switching to `androidx.compose.ui.Modifier`: `SpacedSheet.expandableSheet`, `DialogLambda`, `ParamsLambda` and `ContentLambda2` now take or produce it. The layout helpers `a_2.j` and `c_2.l` are called the same way in the new code, and their result is stored as a Compose `Modifier`. Keeping `LayoutModifier` here would leave this class on the old side of that split.

One option would be a small conversion between the two modifier types at this boundary. That keeps two parallel types alive and pushes the cost onto every call site. I'd rather move this class fully:
- use `Modifier.Companion` as the empty modifier,
- type the local as `Modifier`,
- render the close image with Compose's `ImageKt.Image` and `painterResource` directly, which drops the `usecase` wrappers.

For the icon branches the target is `kk.u_2.j` with `kk.u_2.Z` for the painter. Those names are unclear to me. I still need to confirm that `Z` yields a painter that `j` accepts and that `j` keeps the icon argument order. The call shape looks the same: painter, description, modifier, two nulls, composer, then the flags.

The changed and defaults integers must stay exactly as they are:
- 432 and 120 for the icons and the image,
- 221190 and 14 for the drag handle.

These flags are positional, so I have to check two things:
- Compose's `Image` takes painter, description, modifier, alignment, content scale, alpha and colour filter in the order the existing arguments assume.
- `SheetDefaults.dragHandle` now accepts a Compose `Modifier`.

The skip checks and the deliberate "Back" description on the close drawable stay untouched, since screen readers announce the description. The imports of `app.reflect.LayoutModifier`, `app.reflect.Modifier`, `usecase.ImageComposables` and `usecase.PolicyUseCasesKt` go away from this class.

Beyond this file, every caller and callee that still expects `LayoutModifier` needs a look so the whole chain agrees on one type. That includes anything else reading `a_2` or `c_2` results.

A test should render each kind and check four things:
- the content descriptions "Close", "Back" and "close" on the right nodes,
- the third kind still announcing "Back",
- the close image measuring 24 with padding 4,
- the drag handle appearing.

A build check that no `app.reflect` modifier reference remains in these composables would catch a half-finished migration.